The cancel button in the logout and account-update confirmation dialog is wired to a generic do-nothing listener, unlike the app's other dialog buttons. It should go through the same shared dialog click handling so cancelling behaves consistently, and the no-op listener can be retired.

In showLogoutDialog, the message depends on isUpdate. The positive button gets ClickAction(4, listener), which carries the SettingActionRunnable. The negative button gets NoopClickListener(5), so a tap on cancel does nothing beyond the default dismissal. That integer argument suggests both classes dispatch on a case code. The plan is to move cancel handling into the dialog click listener class that serves other dialogs, DialogClickListener7, and keep the same code, 5, so the case number stays stable. The simpler choice, a null listener, would drop the code-based dispatch entirely, so I am not taking it.

Other files have to change too. DialogClickListener7 needs a branch for case 5, probably one that just closes the dialog. Any remaining callers of NoopClickListener also need a look before it can be removed.

A test should check that tapping cancel closes the dialog without calling listener, whatever the value of isUpdate. It should also check that the positive button still runs ClickAction with case 4, and that a null listener does not crash.